Presenters reach their host context through an accessor called `getContext2()`. The numeric suffix hints that another variant exists, so anyone reading a presenter has to stop and check which one to use. Nothing about this accessor is meant to be special. It is the ordinary way for a presenter to get its context. I want it exposed as `getContext()`, the name Android developers expect, and every presenter that uses it updated to match, with no change in behaviour. The point is to make the presenter code read naturally and to spare the next person that confusion.

Today every presenter in this hierarchy calls `getContext2()` whenever it needs the host. In the web view presenter it appears in several places. It builds the cache path from the package name, it is cast to `Activity` for the `ProgressChromeClient`, and it is cast to `FragmentActivity` to flip window flags and system UI visibility when the video toggles fullscreen. It is checked for network connectivity to pick the WebSettings cache mode, passed to `JScriptObjectInterface`, and used to read and write the `key_webview_cache_clear` preference. The other presenters follow the same pattern. They show dialogs and toasts, call `finish()`, register and unregister a broadcast receiver, and read and write sort preferences.

Nothing here is broken at runtime. The problem is the name. A suffixed `2` implies a sibling, and a reader reasonably wonders whether `getContext()` exists and differs. The accessor is the plain context getter for presenters, so I'm giving it the plain name. I'm keeping it a rename rather than adding a `getContext()` that delegates to the old method. Keeping both would preserve the exact ambiguity I want to remove. It would also leave two names to maintain.

The rename touches the declaration in the base presenter class and every call site across the presenters, including the ones in this web view code, the nearby search, publish and topic list presenters, and others. The return type should not change. Some callers depend on it as it is. `NearbySearchPresenter` calls `finish()` directly on the result, which suggests it is typed as some kind of Activity. Other callers still cast to `FragmentActivity` or `Activity`. Those casts can stay as they are for now. Trimming redundant ones is a separate cleanup.

The main edge case is a clash. If any presenter subclass also inherits or declares a `getContext()` from somewhere else, renaming the base method could silently turn into an override, or fail to compile with incompatible return types. That still needs a look across the hierarchy, especially in anything that mixes in Fragment or View behaviour. Anonymous inner classes matter too. The fullscreen callback and the `CountDownTimer` in the nearby presenter resolve the call against the enclosing presenter. I should make sure neither anonymous type introduces its own `getContext()` that would shadow it. Neither `VideoEnabledWebChromeClient.ToggledFullscreenCallback` nor `CountDownTimer` is likely to have one, but it's worth confirming.

I also need to catch every call site, including any in modules or code outside the obvious presenter packages, since any leftover reference to the old name will simply fail to compile. A full build is the real check here. Reflection or string-based lookups of the old name would not be caught by the compiler, so a text search for the old name after the rename is worthwhile.

For tests, behaviour is what should stay pinned down. The web view presenter should still choose `LOAD_DEFAULT` when connected and `LOAD_CACHE_ELSE_NETWORK` when not. It should clear the cache once for a logged-in user and record the flag. Toggling fullscreen should still set and clear `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`. The topic list presenter should still register its receiver in `onFirstStart` and unregister it exactly once in `onDestroy`. The nearby presenter should still finish the activity on a locate failure. If existing tests reference the old accessor, they need the same rename.